The list adapters used by the sign-up, activity-list and task screens name their list operations inconsistently. getLastProjectTime is actually the paging key taken from the last row's apply time, and check/complete listener names don't match what they do. We want clearer, uniform names so the screens read correctly.

This screen pages its sign-up list by calling getData with mAdapter.getLastProjectTime() on load-more. It refreshes with setData, appends with addData, and decides whether to show the empty view from getData(). The adapters are being renamed together to a single vocabulary: setItems, addItems, getItems, and getLastApplyTime for the paging cursor. Here that means pure call-site updates with no change in behaviour. Both branches still sort with Collections.sort before handing rows over. An empty server page still skips the adapter entirely, and showEmpty still toggles between recycler_empty and xRecyclerView.

I'm renaming rather than adding aliases so that two names for the same operation don't linger. Every caller has to move at once. That covers ActiveSignUpsOnlineActivity, ActivityListActivity and TaskActivity, and probably others that still need a look. The online adapter's OnCheckListener and OnCompleteClickListener become OnItemCheckListener and OnFinishClickListener, and comments that mention the old names get updated too. A test should confirm that refresh replaces the rows, load-more appends them, and the next request uses the last row's apply time, just as before.